Parameter reads from the service go through several different names across the fragments: getParamValue here, getParameter in the equalizer, and a one-letter b in the general screen. We want a single clearly named read accessor used everywhere, so callers are consistent and easier to follow.

In this fragment, refreshVolume reads the bass and subwoofer volumes with service.getParamValue on ParamIds.mainVolIds[0] and ParamIds.swVolIds[0]. It then strips the offset with GainConverter.stripOffset and subtracts 40 when the value is above 40. Other fragments read other stored values, some under other names. The equalizer uses getParameter, the general screen uses service.b, and the settings screen uses getParamValue. The service is being given one read accessor, readParam, and every caller moves to it.

Here I only swap the two calls to readParam and keep the offset handling exactly as it is, since only the accessor name changes. I won't keep the old names as aliases. Having several names is the problem, and leaving them would invite new uses. I still need to check that no other caller of getParamValue, getParameter or b remains across the project. A test should confirm that the displayed volumes are the same as before for stored values above 40, at 40, and at 0.